The cube image screen works, but its code is hard to read and review. Parameters have meaningless names such as `i`, `i2`, `bundle` and `bArr`. Magic values such as 0, "mounted", 21 and hex literals appear where platform constants exist. `onActivityResult` repeats two calls in the gallery branch. Integers are boxed and unboxed by hand. Please clean this up so the screen is easier to maintain and extend safely. The goal is clearer code with exactly the same behaviour: same request codes, same storage choice, same cancel handling and same fill-blank logic.

The activity behaves correctly today, but it reads badly. `onActivityResult(int i, int i2, Intent intent)` makes the reader remember that `i` is the request code and `i2` the result code. Its guard `i2 != 0` only makes sense if you know that 0 is `Activity.RESULT_CANCELED`, which is why a comment explains it. `onCreate` and `onSaveInstanceState` call their bundle `bundle`. The dialog listeners take `dialogInterface, int i`. `copyStream` names its buffer `bArr`, and the AsyncTask callbacks use `voidArr` and `voidR`. I want every one of these to carry the framework's usual name (`requestCode`, `resultCode`, `data`, `savedInstanceState`, `outState`, `dialog`, `which`, `buffer`, `params`, `result`) so the code explains itself.

The magic values get the same treatment. I swap each literal for the constant that means the same thing, so the values themselves do not change. `RESULT_CANCELED` is 0, `Environment.MEDIA_MOUNTED` is the string "mounted", and `Build.VERSION_CODES.LOLLIPOP` is 21. The comparison in `init()` stays a strict `>`, so the camera permission request still fires only above level 21. The hex request constants become their decimal equivalents: 0x7a is 122 and 0x6f is 111. Decimal is easier to match against the literal 111 used when starting `ImageEditActivity` from the camera branch. The buffer size 0x400 becomes 1024. I am not making any of these into new named constants beyond the platform ones, because that would spread the edit wider than a cleanup needs.

The gallery branch calls `Utility.createApplicationFolder()` twice and `Utility.getPath(this, ...)` twice, assigning the same result to `path` both times. I keep one of each. The first `createApplicationFolder()` call still runs before the `File` is built. I still need to check that `createApplicationFolder` is idempotent and that `getPath` has no side effect the second call relied on; probably neither does. I also rename `intent1` and `intentselect` to `editIntent`, since both launch the editor, and the two live in separate switch cases. `new FillBlankImagesTask().execute(new Void[0])` becomes a plain varargs call, which passes an empty array just the same.

In `checkImageBlank` and `fillBlankImages` I drop the explicit `Integer.valueOf` and `.intValue()` calls and let autoboxing do the work. I have to be careful here, because `ArrayList<Integer>` has both `add(E)` and `add(int, E)`, and `remove(int)` versus `remove(Object)`. The single-argument `add(1)` still resolves to `add(E)`, and `contains(i)` takes `Object`, so boxing still happens. The unused local `str` in `getBase64Image` goes away, and the fallback returns `""` directly.

There is one edge case I must check before renaming the parameter to `requestCode`. The class already has a field named `requestCode`, and the new parameter shadows it inside `onActivityResult`. If anything in that method's body reads the field rather than the incoming code, its meaning would silently change. I need to go through the whole method body, including the cases in between, and qualify with `this.` where the field is intended. The same goes for `data`: I have to confirm that no field by that name is used in the body. Every former use of `intent` in the method must now say `data`.

Since behaviour should not move, tests should pin down the unchanged contract. `checkImageBlank` should count exactly the slots whose `defalt_img` flags are true. `getBase64Image` should return `""` for indexes outside 1 to 6. `copyStream` should copy inputs longer than one buffer without loss. `onActivityResult` should do nothing for `RESULT_CANCELED`, and the camera branch should still launch the editor with request 111.